Deleting a voice schedule from the search results can remove the wrong row, or crash, when the list changes or the holder is recycled before the server answers. On an "OK" response, the row for the schedule that was actually deleted should disappear, and no other row.

When the server answers "OK", the callback currently calls getPosition(holder) twice, once to remove from getAdapter().getItems() and once for notifyItemRemoved. That position is read only when the response arrives. By then the holder may have been rebound to another item, or other rows may have been removed, so the index can point at the wrong entry, or be -1 or past the end. Also, after the first removal the second call may give a different value, so the adapter is notified about a position that does not match what was removed.

I want to find the item that was deleted by looking it up in the list with indexOf(item), store that index once, and use the same value for both the removal and the notification. If the item is already gone I skip both. This probably relies on indexOf using equals or reference identity on DataBean, which still needs a check. A test should cancel a delete after the holder has been recycled and confirm that the correct item is removed.